Screens sometimes need to show money compactly, with large amounts abbreviated (for example €1,234,567 as "€ 1M"). The compose formatting extensions give no way to do this, so each caller would have to build it by hand. Add a short-readable money format, with an optional currency symbol and a cap on decimals, and cover it in the existing display-formatting test.

The compose extensions already format Money with formatString, which passes an AmountStyle, a SignMode and Decimals to AmountFormatter.formatMoney. Nothing there reaches the formatter's ShortReadable output style. I'll add Money?.formatShortReadable(style, maxDecimals). It defaults to no currency and one decimal, signs only negative amounts, and uses a Decimals with a minimum of zero digits and a maximum of maxDecimals digits. This keeps the choice of suffix (K, M, …) inside AmountFormatter and doesn't reimplement it in Compose.

In ValueDisplayExtTest I'll add one case to the list that is compared all at once: Money(eur, Decimal(1234567)) with AmountStyle.Symbol and 0 decimals must give "€ 1M" after non-breaking spaces are turned into normal ones. This checks the symbol placement, the spacing, the millions suffix and that rounding to zero decimals drops the ".23". It needs the AmountStyle import. The expected list has to place the new value between "2.50" and "+ 5.3%" so the later entries still line up with their inputs.